BaiduSetting's method names say the wrong thing. The method run when the user presses save is called as if it fetches settings, though it starts a save task. The session-id helper has a vague name. Readers are misled about what happens on click. The names should state what the code does, with no change in behaviour.

Today fetchSettings() only starts a new Thread running BaiduSettingSaveTask. BaiduSettingClickListener shows the progress dialog, calls it, and has a doc comment calling this "the fetch". So the name contradicts the task it starts. getBaiduValue(String paramString) walks MainActivity.cameras. Its doc says it returns the token when the matching camera is logged in with notifications on, otherwise the nickname, and "" when nothing matches. The result is assigned to sessionId in onCreate and again in BaiduSettingSaveTask before sending. The name "value" hides that this is a session lookup.

I rename the methods to saveSettings() and lookupSession(String sn). I only rename and do not restructure, because the lookup's branching and the thread start are correct. Every caller has to change together: the listener's call and its comment, the save task's re-read, and onCreate. I should also search the project for any other callers of the old names. There is no behaviour to pin down beyond compiling. An existing test of the session lookup would just need the new name.